The teddy bear renderer keeps its fourteen textures in constants called IRON_GOLEM_TEXTURES through IRON_GOLEM_TEXTURES14. The names are a misleading leftover: they say nothing about which colour each one is and point to an unrelated mob. To see which bear type gets which colour you have to count indices and line them up against file paths, and the comment has to explain an off-by-one. The explosive dummy renderer has the same iron golem name on its only texture. Each texture constant should be named for what it is, with rendering left exactly as it is today.

Today the texture method on RenderToyTeddyBear checks getBearType() against 1 through 13, one if per value. Each match returns a constant whose number is one higher than the type, so type 1 gets IRON_GOLEM_TEXTURES2 (the gold file) and type 13 gets IRON_GOLEM_TEXTURES14 (magenta). Type 0 and any value outside 1..13 fall through to IRON_GOLEM_TEXTURES, the plain teddy bear file. The behaviour is fine. The problem is readability: a reader has to check each constant against its path to know that IRON_GOLEM_TEXTURES7 is blue. The comment has to spell out the n+1 offset, which is fragile.

The fix is to name each constant after the colour in its file path. That gives PLAIN_TEXTURE for the base texture, then GOLD_TEXTURE, PINK_TEXTURE, BLACK_TEXTURE, JELLY_TEXTURE, ALBINO_TEXTURE, BLUE_TEXTURE, TEAL_TEXTURE, GREEN_TEXTURE, PURPLE_TEXTURE, GRAY_TEXTURE, RED_TEXTURE, ORANGE_TEXTURE and MAGENTA_TEXTURE. Each branch then says directly which colour a bear type maps to. The comment can describe the mapping as "the n-th colour texture" instead of an index offset. The note that a new type needs both a constant and a branch stays true, so I keep it.

The if chain itself suggests another route: an array indexed by bear type, or a switch. An array would remove the need for a branch per type. It would also bring in bounds handling, because out-of-range and negative types currently fall back to plain and would need an explicit guard. That is a change in structure, not naming, and I want this step to be a pure rename with no chance of altering behaviour. So the chain, its order and its fallback stay exactly as they are. The paths stay byte-for-byte the same, including "gray" rather than "grey", so no resource lookup changes.

The edge cases to keep in mind are the fallthrough ones. Type 0 and anything below 1 or above 13 still return the plain texture through the final return. Because only identifiers change, that holds as long as I map each old numbered constant to the colour from its own path. The risk is a slip where, for example, the constant for the teal file ends up returned for type 6. I check each pair against the path string rather than by position.

Other places need the same cleanup. RenderToyDummyExplosive has one IRON_GOLEM_TEXTURES constant pointing at the explosive dummy texture. With only one texture there, TEXTURE is enough, and its single use in func_110775_a changes too. The constants are private static, so nothing outside each class can reference them. Other toy renderers probably copied the same name and are worth a look, but I won't claim any beyond these two.

There is little logic to test. What a test, or a quick in-game check, should pin down is the full mapping from bear type to resource path. Type 0 should give toy_teddybear.png, each type 1 through 13 should give its colour file in order from gold to magenta, and an out-of-range type such as 14 or a negative value should give the plain file. The explosive dummy should still render with toy_dummy_explosive.png. If all of these match the current results, the rename is confirmed to be behaviour-neutral.